The locals in GridConfig.toString() are named `i`, `i2` and `arrays`, which say nothing about what they hold, so the method is harder to read and maintain than it needs to be. Rename them descriptively. The string the method returns must stay exactly the same.

Right now toString() puts three values into locals before joining them: the result of ColorValue.describe for horizontalLineColor and for verticalLineColor, and Arrays.toString of dashPattern. The names `i`, `i2` and `arrays` hide which color is which. That matters because both colors come from the same call, so swapping them in the join would be an easy mistake to miss. I'm renaming them to horizontalColor, verticalColor and pattern so each name matches the label it is printed beside.

I could drop the locals and call the helpers inline in the join. I'm keeping them because that one return line is already long. The literal text stays as it is, including the hard-coded "dashedLine=false", because this is a rename only and the output must not change. A test should assert the full toString() output for a config with distinct horizontal and vertical colors and a non-empty dash pattern, so a swapped argument would fail it.